Three Robolectric test classes (HomeAndActivitiesTest, NormatividadAndSponsorsTest, PublicacionesTest) each keep their own private copies of the same helpers. One starts MainActivity and taps a drawer card. One finds a tab page among a host's child fragments. One reads the next started activity intent. The copies have already drifted: in HomeAndActivitiesTest the card helper returns the activity, not the section shown, so callers dig the fragment out themselves. I want these helpers kept in one shared place with one consistent return type, so a change to how the drawer opens sections is made once and not three times.

Today NormatividadAndSponsorsTest and PublicacionesTest each define an openCard(int) that builds MainActivity and scrolls menuOptionRView to the position. It idles the main looper, clicks the view holder, idles again and returns the fragment in R.id.container. HomeAndActivitiesTest has a variant that returns the MainActivity instead and delegates the tap to its own clickItem. Its callers then repeat getSupportFragmentManager().findFragmentById(R.id.container).getView(). The lookup of a child fragment by class also exists twice: as child() in NormatividadAndSponsorsTest and inline in PublicacionesTest.page. All three classes have an identical nextStarted().

TestBackend is already the shared test utility these classes use for waitUntil. The simplest move is to put openCard, page and nextStarted there as public statics and have each test import them statically. A new helper class would be another option. But TestBackend already owns "how screens get driven and waited for", so I will widen its javadoc to say it also opens sections as the drawer does. I am settling on the fragment-returning form of openCard because two of the three classes use it and it lets HomeAndActivitiesTest drop its container lookups. That class still needs its private clickItem for other taps, so it stays.

Follow-on edits: in PublicacionesTest, page(host, pager, index, type) keeps switching the pager and idling, then calls TestBackend.page. It is qualified by class because the local method shares the name. NormatividadAndSponsorsTest swaps child for page. Imports go away where no longer used: Robolectric and RuntimeEnvironment from NormatividadAndSponsorsTest, RuntimeEnvironment and RecyclerView from PublicacionesTest. TestBackend gains Intent, Fragment, RecyclerView, Robolectric and RuntimeEnvironment. Nothing about behaviour should change. The existing calendar, covers grid, normatividad tabs and publicaciones tests passing unchanged is what pins this down.